The callback code in the Weixin service class uses names that are hard to read. Every request builds its callback as `ajb`, and every success handler takes the response body as `s`. In the user-info request, the parsed `WeixinUserInfo` sits in a variable called `weixinEntity`, so it reads like the access-token `WeixinEntity` type. I'd like these locals and parameters renamed so they say what they hold. This is a cleanup only. Requests, parsing, logging and the callbacks the caller receives must behave exactly as they do now.

The class follows one pattern in each service method. It fills an `AjaxParams`, then builds an anonymous `AjaxCallBack<String>` held in a local called `ajb`. It logs the URL and calls `fh.post` with the URL, the params and `ajb`. Each `onSuccess(String s)` checks `s` with `TextUtils.isEmpty` and parses it through a `JsonUtil` helper. In most methods it forwards to `callBack.onSuccess` only when the status is exactly "true". The access-token request has no status check, and a parse exception becomes `callBack.onFailure` with the `data_error` string. In `getUserInfoWeixin`, the parsed result has type `WeixinUserInfo` but is stored in `weixinEntity`. That is the same name used for the real `WeixinEntity` in the method just before it, and it is the most misleading name here.

The problem is readability, not behaviour. `ajb` and `s` tell a reader nothing. The mismatched `weixinEntity` makes the user-info path look as if it handles the wrong type. I'll rename the callback local to `ajaxCallBack` in all six methods and the success parameter to `result` in all six handlers. In the user-info handler, the local becomes `weixinUserInfo`. Every use of each name is updated with it: the `isEmpty` checks, the `JsonUtil` calls, the user-info debug log and the `fh.post` calls.

The repeated structure suggests a bigger refactor: one shared helper that takes a URL, params, a parser and a tag, and builds the callback. I'm not doing that now. The six handlers differ in ways that matter. The access-token path skips the status check. The binding path uses an untyped `Response` and forwards whatever `getData` returns. The customer-login path parses into `CustomerLoginEntity` directly. Folding these into one helper risks quietly changing one of them. A rename can't change semantics, so it is the right scope for a readability fix, and it leaves the later consolidation easier to read.

There are a few edge cases to watch. `onSuccess` overrides a framework method, and the parameter name plays no part in overriding, so renaming `s` is fine. Inside an anonymous class, the new parameter `result` could shadow a field or an enclosing-method parameter of the same name. Not every method signature appears in the lines I'm editing, so I still need to check that none of them, and no field of the class, is called `result` or `ajaxCallBack`. Otherwise a reference could silently bind to the wrong thing. I'll also leave the debug log text "s-->" unchanged and only swap the variable it concatenates, so the log output stays exactly the same. The tag strings passed to `callBack` ("getAccessToken", "getUserInfoWeixin" and the rest) stay as they are.

Nothing outside this file should need editing. These are method locals and a lambda-like parameter, so no other code can refer to them. The public method names, the `ServiceUrl` constants and the `WeixinService` interface are all left alone.

A test should pin down that behaviour is identical before and after. For each request: a valid body reaches `callBack.onSuccess` with the expected object and tag; an empty body does not call `onSuccess`; malformed JSON produces `onFailure` with the `data_error` message and the matching tag. For the user-info call, the object delivered must be a `WeixinUserInfo`. For the status-checked calls, a status other than "true" must not be reported as success.